The screen activities, the contact screen among them, are hard to read and maintain. Their entry hook is called showScreen, which does not say that it binds the activity. Their fragment handling goes through calls like d().a(), transaction.c, a and b, whose meaning is unclear at the call site. I want the hook and the fragment calls to carry clear, conventional names, with behaviour left unchanged.

Today ContactUsActivity overrides showScreen. That method resets the layout to activity_fragment_container, sets a fixed title from all_contactustitle and calls restoreScreen. It then rebuilds the fragment. It gets a transaction through d().a(), passes any earlier contactUsFragment to transaction.c, creates a new ContactUsFragment, adds it with a(R.id.fragment_container, …) and finishes with b(). If an exception is thrown, the field is nulled and bindScreen is skipped. These calls read like the support FragmentManager: getSupportFragmentManager, beginTransaction, remove, add and a commit. I will write them under those names. I still need to confirm that b() really matches commitAllowingStateLoss and not commit, because that choice changes behaviour after state is saved. The existing comments should name remove instead of c.

I am renaming showScreen to bindScreenActivity. That rename has to land together in ScreenActivity, in whatever calls the hook, and in every subclass: the claims, debit card, expense options and other screens. Any subclass left on the old name would likely stop overriding the hook, or stop compiling, so I need to check them all. ExpenseOptionsActivity also has a restore lookup, which becomes findFragmentById.

Tests should pin down three things:
- A repeated bind removes the old fragment and adds exactly one new one.
- A failing transaction leaves the field null and skips binding.
- The title still comes from the fixed string.